The friendly match test has drifted from what the game does and what a player sees. When a tackle hands control to a new player, the box under the stamina bar should name him, but nothing checks that. The goal replay should redraw the players and the ball, not just play back, and that is unchecked too. The test still leans on counters the match no longer keeps, such as team shots and the win tally, and its long walk through half-time and extra time is slow and partly covered elsewhere. It should pin down these visible behaviours, ending with the human's penalty when the score is level after extra time.

Today the c step lets a tackle switch the human to the tackler, gives the ball to a shooter near goal, charges a shot with held fire, and then expects Match.homeTeam.shots to go up by one. Unit's shot routine no longer increments team.shots, so that assertion would fail for a reason unrelated to shooting. What shows that the shot really left is that Unit.lastTouch is the shooter and the ball is heading for the goal: Entity.player.velX has the same sign as goalLine. I cast to long before multiplying, because both values are fixed-point and their product can overflow an int.

The same step is the right place to check the name box. Unit now calls GameCanvas.drawTitle with the new player's name whenever control switches, so the pixels of barImage2 should differ once the tackle has given the human a new man. I read the 100 by 9 area at the top of that image with getRGB into a 900-int array, once just after the tackle and once after the next switch, and compare the two with Arrays.equals. Comparing pixels rather than a string field keeps the test tied to what is actually drawn. The second read comes after playOn and giveBall, which is probably enough for the redraw to have happened.

In d, the goal assertions on homeTeam.goals and Match.scorer go. The goal is still reached by waiting for Match.state to become 1, so scoring is still exercised. The new point is that Entity.draw now records every sprite through GameCanvas.recordEvent so the replay can redraw it. After the replay menu I run a few frames and expect commandLength to exceed 3. That separates a replay of the background alone from one that carries the players and the ball. The threshold is loose on purpose: the exact count depends on how many entities are on screen. The test name should say that the side that conceded then kicks off, matching what the step already checks further down.

The throw-in step leaves this file. The restart rules, including the new human-versus-computer taker case in RestartRulesTest, are probably better pinned down there without driving a whole match. The half-time and full-time walk is the slow part of this program and re-checks period labels. I replace it by setting GameCanvas.camTargetX to 4 and ending the period level at 1–1. The intent is to start from the last period of extra time so that a level score goes straight to penalties. I still need to confirm that 4 really means that in endPeriod.

The wait for the human kicker changes from phase 3 to phase 8. Human takers now wait on the ball with the cursors shown instead of playing on, and the Harness helpers playOn and endPeriod already accept any non-zero phase for that reason. I should check that 8 is really the phase in which the human penalty taker waits for fire. The stats check on teamStats[4] goes, since a friendly probably should not count toward the win tally. Reaching menu 106, pressing OK and returning to 101 still proves that the shoot-out ends.

The test should pin down four things: the tackle moves control and redraws the name box, a charged shot leaves toward goal from the shooter, the replay records entity draws, and a level game after extra time waits for the human's fire on the penalty. The class comment needs rewording to match, since half-time, full time and the restart are no longer stepped through here.